DispatchConsumer no longer compiles against the renamed status bar and panel APIs. GeeStatusBar now exposes its navigation controller as homeNavBar, and the panel's app-opening method has a new name. The dispatcher has to follow these names so that hiding the bar and the FM radio fallback keep working as before.

In the visibility branch, DispatchConsumer casts the target to GeeStatusBar, sets contentView to 8 or 0, and then reads bar.controller as its StatusBarController. GeeStatusBar now holds that controller in homeNavBar; updateOverlay already reads homeNavBar. So the field read is the only thing to change, and the popup-hiding order inside the hidden branch stays as it is. In the radio branch, the last step opens ru.yandex.mobile.fmradio through panel.openApp. That step is reached when there is no radio controller, no queue, or no title match. It now has to call launchApp, and the package string stays the same.

These are name changes only, so I am not adding adapters or keeping the old names. I still need to check that no other callers use controller or openApp. A test should confirm two things: hiding still hides the controller's popup before the popup view, and the fallback still launches the Yandex FM package.